The collaboration tab's CooperationView is still wired to older pieces. It takes the generic TaskListViewModel, and it draws its rows by borrowing HomeView2's addItems. It also depends on imports and accessors that the rest of the cooperation module has moved away from: the old CollabStrings, VerticalSpacer and tooltip locations, getter-style theme, painter, clock and platform calls, and a separate EmptyStateView. The view should be driven by the collaboration list's own view model and render collaboration rows itself. Behaviour should stay the same, including the empty state, the 76 dp button column and the 500 ms tap guard, so the screen compiles against the updated shared APIs.

Today CooperationView is built with a TaskListViewModel. Its addCooperationItems delegates to HomeView2.apply { addItems(vm.getTasks()) }, so the collaboration list is really rendered by the home screen's item code. The rest of the file calls accessors in getter form: ThemeColors.getOnSecondary(), Painters.getTemplates(), Clock.elapsedRealtime(), SubModuleConfigHolder.config.getPlatform().isDebug(), and a tooltipWithText that takes onClick, isPlatform and iconPainter. The sibling cooperation screens are moving to a different set of names. These include CollabStrings.INSTANCE, app.ui.spacer for spacers, TooltipWithText, and addListener with destroy() for view-model cleanup. This file has to follow them or it stops compiling against them.

The real need is that the cooperation tab gets its own data source and row rendering. I want CooperationListViewModel in the constructor and an itemsIndexed over vm.getTasks() that emits CooperationItem(bean, index) per row. I could keep borrowing HomeView2's addItems, but that ties the collaboration list to however the home list happens to draw tasks. The doc comment should now just say there is one row per collaboration task and that a tap opens its detail page. Whether CooperationItem actually opens the detail on tap, and whether it matches the old row look, still needs a look in that file. Whoever constructs CooperationView, probably MainActivity or its view setup, has to pass the new view model.

For the accessor swaps I keep behaviour intact. The background still comes from the theme's onSecondary. topStatusBarPadding becomes a Modifier extension, and I apply it at the end of the chain instead of wrapping the chain. Padding order matters in Compose, so I should check that the status-bar inset still applies to the 76 dp column the way it did. The tap guard keeps its shape: the button launches only if now - 500 >= lastTap. A failure is reported via reportError and rethrown only in debug, now checked through config.appInfo.isDebug. lastTap is set after the try unless a debug build rethrows first.

One edge case needs care. The guard's arithmetic is only correct if Clock.now() and whatever lastTap stores use the same time base. Moving away from elapsedRealtime means I should confirm that setTapTime and getLongState don't assume a monotonic clock. Wall-clock jumps could otherwise block or double-fire taps. With lastTap at 0 the first tap still passes.

The tooltip now takes onTap and show, with the add icon passed as trailing content, Image(Painters.add, null). The null content description drops any accessibility label the old iconPainter path may have had. The empty state moves from EmptyStateView.renderEmptyView to HomeView2.renderEmptyView. It keeps the same message and button strings and the same navigateToMainFromEmpty callback. I should check that its positional parameters line up with message, buttonText and the click lambda.

A test should pin several things. An empty getTasks() shows the empty view with the no-collaboration message and the "add now" action. A non-empty list renders exactly one row per task in order. The templates button ignores a second tap within 500 ms but accepts one at exactly 500 ms. The Enter tooltip is shown only when isNotAppPlatform is true and launches AddCooperationActivity.